The binding classes for our reusable rows (title/detail/switch and similar) don't keep the inflated root view. Callers have no way to get the whole row back from the binding, so they can't attach it, show or hide it, or set listeners on it. Each binding should expose its root view.

Today ViewTitleDetailSwitchBinding stores only detailText, toggleSwitch and titleText. The bind method already has rootView in hand, because it looks up each child through it and uses its resources to name a missing id. Once the lookups succeed, though, it drops the root. The class implements ViewBinding, and that contract asks for getRoot(), so the row as a whole needs to come back from the binding. I'll keep a public final rootView field next to the child fields, take it as the first constructor parameter, and return it from getRoot().

Putting rootView first changes the public constructor signature. Any direct callers need updating, and I still need to search for those. The same gap exists in the sibling bindings (ViewTitleSwitchBinding, ViewTitleDetailPinBinding, ViewGeneralInfoBinding and others), so I'll apply the identical shape to each of them. The missing-id path stays as it is. A test should bind a valid layout and assert that getRoot() returns the very view passed to bind, and that the child fields are still wired in the right order.